In the recommendation screen, the two built-in ribbons for in-progress and completed content build their paginated endpoints in local variables called `str` and `str1`. Those names say nothing about what the strings hold. The same vague naming (`rx_value`, `json_obj`) shows up in the search parsers. These variables should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

When the ribbon data arrives with SUCCESS, the fragment builds two local strings. `str` holds the getInProgressContent URL with pageno:1 and a pagesize of `PAGE_SIZE`. `str1` holds the same for getCompletedContent. Each string is passed as `endpointPaginated` to a `RibbonMetaModel.RibbonMeta`, one ranked "0" and typed INPROGRESS, the other ranked "Z" and typed COMPLETED. The names tell a reader nothing, and because `str1` is only told apart by a numeric suffix, the two endpoints are easy to swap by mistake. I will rename them `inProgressEndpoint` and `completedEndpoint` to match the ribbon each one feeds.

I considered also changing `var` to `val`, or pulling the endpoint strings into constants. I am keeping this to a pure rename so that review is trivial and nothing else changes. The same cleanup goes into `GlobalSearchCategoryParser` and `SearchAutoSuggestParser`. There `rx_value` becomes `buffer`, and `json_obj` and `str` become `item` and `itemJson`, which brings the naming in line across the files. The names are local, so no callers are affected. Any existing ribbon-list test should still see the same endpoint strings and ordering, and nothing new needs pinning down beyond a clean compile.